The Gauge check no longer fits the shared check API. Its overrides and context lookups still use the old event type, the old stats accessor, the old exemption accessor and the old name method. Gauge needs to compile against the current API and behave as it did before.

Gauge overrides handleChat taking a MoveEvent and asks it hasMoved(). It reads PlayerStats through context.getPlayerStats(), checks exemption through context.getExemptState(), and names itself with getLabel(). The other checks, such as PlayerCheck, SpeedCheck2 and PlayerMotionModule, have all settled on one set of names. They take a PacketFilter with isPositionOrMove(), use context.getEventLog() typed as Clock2, use context.getMoveCheck().isExempt(), and override getDescription(). Gauge is out of step with them, so its overrides probably no longer match BaseAbility.

I'll rename in place rather than add adapter methods, so Gauge reads the same as its siblings. The logic around the calls has to stay as it is. That includes the disabled early returns, the AccessDeniedError sanitize-and-rethrow around the move query, the getBound() comparison against minBoundCheck, and the alert-level guard against minHealthRatio. I still need to check that Clock2 exposes getBound(). A test should confirm that Gauge still flags on movement packets, skips non-movement packets and exempt players, and returns null from getDescription() when disabled.